The signed text for linking an installation is built by a helper whose name and owner, `MailInstallationVerifier`, tie it to mail verification. Both the signing path and the verification path rely on it. The message construction should live under a name that describes installation-link messages, so that neither path depends on a mail-specific type.

Right now both `XmtpBridge`'s verification routine and `InstallationSignLambda` call `MailInstallationVerifier.buildSignedMessage(address, nonce, label, client.inboxId)` to produce the text that gets signed or checked. The message format is shared between signer and verifier, so it has to stay byte-identical. Only the owning type changes, to `InstallationLinkMessage`, which states what the helper actually builds. I keep the signature and arguments the same, including inboxId, which makes the text differ per inbox. Renaming only one call site would risk the two sides drifting apart, so both move together.

The new type probably needs to be created, or the builder moved into it, and any remaining references to `MailInstallationVerifier` still need a look. The guard checks on installationId and signatureHex and the hex decoding stay unchanged. A test should sign with the lambda and verify in the bridge for the same address, nonce, label and inbox, and confirm the check succeeds. It should also confirm that the built message is identical from both call sites.